The house-add repository interface returns nullable element types (a nullable add result, lists of nullable scenes and nations), so every caller has to null-check items that should never be null. The contract should promise non-null results and elements, matching the sibling house repositories.

Right now HouseAddRepository declares houseAdd as Flow<HouseAddResultBean?>, and getSceneList and getUserNationList as lists of nullable SceneBean and NationBean. That forces the add screen and its view model to filter or null-check each element. The nullability probably came from how the network layer is typed, not from any real need for null entries. The same pattern runs through the other house repositories, such as HouseOwnRepository, HouseEditRepository and HouseIndexRepository. I'm tightening them all together so nation lists and similar data have one shape everywhere. HouseEditRepository is the one place where I loosen instead: the standard bean in getHouseDetail becomes nullable, since that part can be absent.

The interface only states the contract. The implementations still need a look, because they must drop null entries or fail clearly rather than hand back a null. The callers' now-redundant null handling should be cleaned up too. A test should pin down that a response containing null entries gives a list with no nulls, and that houseAdd emits a non-null bean.